The province/city store list handler no longer compiles. The shared callback library renamed its HTTP callback interface and its failure method, the refresh list view renamed its header-finish call, and the base activity renamed its loading-dismiss method. The handler needs to match those renamed APIs so the store list screen builds and keeps behaving as it does now.

Today ProvinceCityResponseHandler implements ResponseCallback and overrides onError(int). On failure it calls storeListView.finishRefresh(false, true), then activity.hideLoading(), then shows an empty toast. After a successful parse it does the same refresh-finish and hide-loading pair. The library now exposes HttpListener with onFailure(int). The list view uses setHeaderState, and the activity uses dismissLoading. Sibling handlers such as Register3SmsHandler, PushListLoadHandler and PushDetailLoadHandler are being moved the same way. I keep the @Override annotation so the compiler catches any missed signature. Without it, a stale onError would still fail to compile, because onFailure would be left unimplemented.

This is a pure rename. I keep the arguments (false, true), the order of the calls, and the empty toast text on failure exactly as they are. Some other handlers now show a "网络异常" message, but I leave this one alone to keep the change narrow. Both exit paths still have to reset the header and dismiss loading, or the spinner can stick. A test should drive a failure and a success through the handler. It should confirm setHeaderState(false, true) and dismissLoading run on each path.